The board decoding and tile-set loading code in the puzzle canvas is hard to follow because its local variables carry cryptic or inconsistent names. There are one-letter names like c, t and hh, and snake_case names like start_x, num_x and data_i, which clash with the camelCase used elsewhere. Anyone who reads or maintains this code has to decode what each variable holds before they can reason about the run-length decoding or the cache handling. The wanted outcome is descriptive, consistently styled local names, with behaviour left exactly as it is today.

In applyBoard, the byte array starts with a four-byte header. The header gives the start column, the start row, the region width, and a height, and the cell count is width times height. After the header, a stream of cell values follows, where a 0x80 marker means a value and then a repeat count. Each decoded value is written into cellState at col + row * fieldCols, and only when the column and row fall inside the field and the index is within the array. The locals are called start_x, start_y, num_x and data_i. The last one is the worst, because it holds a cell value, not an index. I'll rename them startX, startY, numX and cell so the arithmetic reads as what it is.

The tile-set loader reads "_cache_name" and "tag" from the hashtable into c and t. It then either builds the picture from the incoming bytes or wraps what ObjectCache already holds under that name and tag. When it builds a fresh picture and both values are present, it stores the picture in the cache. It also sends an 'N' message whose hashtable, hh, reports one cache entry with its path and date. I'll rename c and t to cacheName and tag, and hh to stats, since it only carries cache bookkeeping for that message.

I'm keeping this to renames on purpose. I could reshape the decoding loop, but that would mix a structural change into a readability pass and make any regression harder to spot. Every expression keeps its exact operands and order. That includes the tp + 1 >= d.length guard before reading a run, the signed byte reads for the header and run count, and the null checks before caching. So the edge cases behave as before. Those are a truncated run marker that stops decoding, out-of-range cells that are skipped, and a missing tag or cache name that skips caching. The renames are all local, so no callers are affected.

Renaming tag shadows nothing in this method, but I should confirm the class has no field called tag or cacheName that the old code meant to reach. The same tidy-up suits the related drawing and menu helpers, where parameters like count and ok hide their meaning. For tests, the output should be identical before and after. That means a board payload with plain and run-length cells filling cellState the same way, a truncated payload stopping in the same place, and the cache path still sending the same 'N' message fields.